The web view page type that the lambda dispatcher casts to is being renamed across the project, so this file has to move to the new name. Otherwise the build breaks and the seller feedback and screen-name lookup in the default branch stops working.

In the dispatcher's invoke, the else branch casts the captured object to BaseVeltaZaWebViewFragment. It then reads sellerFeedbackController and screenName from it and works out a URL path, where a URL without a path yields an empty path rather than null. The import at the top points to that class in the shared webview impl package. Since the class is renamed elsewhere to WebViewPage in the same package, this file would no longer compile. The fix is to switch the import and the cast to the new name and keep the body of the branch as it is.

I am not adding a typealias or keeping the old name alive, because a clean rename keeps one name in use. Still to check: that WebViewPage still exposes sellerFeedbackController and screenName with the same types, and that no other caller imports the old name. A test should confirm that the else branch, given a WebViewPage, still produces the same controller, screen name and empty-path result.